The update dialog reads two of its state holders as if they held user preferences, each with its own flag ("enabled" in one place, and "loading", "saving" or "disabled" elsewhere). In fact these holders carry the app's install state, whose single busy flag says whether an install or related operation is running. The confusion runs through many screens and may break when the real state arrives. The dialog, and every other screen reading the same state, should treat it as install state. Controls should be disabled exactly while that install state reports busy.

In mode 0, `UpdateDialogComposable` computes `zEnabled2` from four conditions: no `downloadProgress`, `hasUpdateState` false, `settingsState` cast to `Preferences` with `enabled` false, and `prefState` as an `UpdateStatus` with `inProgress` false. In mode 1, the port check accepts a port from 1 up to `intRange.last` inclusive, but only when `hasUpdateState`, also cast to `Preferences`, is not `enabled`. The constructor javadocs repeat the `Preferences` claim for both holders. The value these holders carry is really the install state. Reading it as `Preferences`, with a flag named `enabled`, gives the wrong meaning at best. If the stored object is not a `Preferences`, it probably fails the cast when the dialog recomposes.

I plan to cast both holders to `InstallState` and test its `busy` flag, and to fix the two javadocs so they say `InstallState`. The rest of each condition stays as it is. The `UpdateStatus.inProgress` check on `prefState`, the download check, and the port bounds do not change. I choose `busy` over renaming every scattered flag on `Preferences` because callers have drifted across `enabled`, `loading`, `saving` and `disabled` for the same "operation running" idea. One flag on the real type ends that drift. `Preferences` then stops being a state type. It becomes a small helper that copies an `InstallState` under a mask, keeping the current value for each field whose bit is set, for the state dispatchers.

The same cast appears in other composables. These include the follow button, archive menu, inbox items, feedback summary, the save-password label, history items and the reply task, and each needs the same switch. Two checks in the screen lambda read `inProgress` rather than `busy`, and I keep that field there. Tests should cover mode 0: the dialog is disabled when busy is true even with no download and no update, and enabled when all four conditions are clear. For mode 1, port 1 and `intRange.last` should be accepted while idle. Port 0, a value above `intRange.last`, and non-numeric text should be rejected, and a valid port must be rejected while busy.